On the remedies screens, a list of remedies should open with its section heading, such as "Lucky Stones", above the first remedy. The heading text given to the list is never kept, so the title card cannot show the right heading. If it were kept as the code stands, every row would treat itself as a heading row. The wanted outcome is one heading on the first row only, with every remedy's text still shown, so each list is labelled once and reads cleanly.

CommonRemediesAdap takes mHeading in its constructor and stores mCaption and mLink, but it never assigns heading. In onBindViewHolder, rows other than position 0 hide cardViewtitle. Then any row whose heading is not "" shows cardViewtitle, sets subTitle to the heading and hides cardViewRow. Because the field is never set from the constructor, it keeps whatever default it is declared with. Probably that means no title appears, or a crash on the equals call if it is null. I still need to check the declaration.

Storing the heading is the obvious first step, but it is not enough. The heading check does not look at position, so once heading holds a value, every row would show the title card and hide its row, and only the heading would be visible down the whole list. I prefer to add position==0 to that condition rather than move the title into a separate view type. The existing "position != 0 hides the title" logic already assumes the first row carries it, so this is the smallest fix that matches it. An empty heading still skips the title branch, as it does now.

The test should build the adapter with two PredictTxt1 rows and "Lucky Stones" as the heading, with empty caption and link. It should then create and bind a holder for each position and collect the texts shown. The first holder should give the heading followed by its remedy text. The second should give only its own text, which pins down both that the heading is stored and that it appears once.